The product info model should move its content text down by a configurable top margin and leave the view's other margins exactly as the layout defines them. Today the margin update does not match the shared margin helper's signature, so the top offset cannot be applied.

When binding, `ProductInfoModel` calls `AppExtensionsKt.setMarginsWithDefaults` on `textViewContent` with zeros for start, end and bottom, the top value, and an unclear trailing `13`. The helper is a Kotlin extension whose only defaults are the view's current `marginStart`, `marginTop`, `marginEnd` and `marginBottom`. Java cannot use Kotlin default arguments, so this Java class must pass all four margins itself, and the extra argument does not fit the helper's four-int form. Hardcoding zeros would also wipe margins set in XML.

I will read the current `ViewGroup.MarginLayoutParams` from the view. Then I pass its `getMarginStart()`, `getMarginEnd()` and `bottomMargin` back unchanged, with only the top replaced by `contentMarginTop`. Using start and end rather than left and right keeps the RTL meaning the helper uses. The cast assumes the parent gives margin layout params. The helper's `updateLayoutParams` makes the same assumption, so that is probably fine, but the parent should be checked. A test should confirm that after binding only the top margin differs from the layout's values.